The resource helper's accessors are named inconsistently. Strings, drawables and colours are fetched with short names that read like the framework's own Context and Resources methods, while formatted strings go through two different helpers depending on the caller. Inside activities this makes it hard to tell at a glance whether a call hits the framework or our helper. I want one clear, consistent naming scheme for looking up a string, drawable, colour or formatted string by resource id, used everywhere in Java and Kotlin, with no change to what any screen shows.

The screen sets its hint text from the source extra ("swipe" or "likes"). It picks the icon and background drawables from the swipe relation, with 4 meaning a super like, and from likeMode. It shows a toast once a message is sent. All of this goes through the helper's getString and getDrawable, while getFormattedString already serves the "liked you" lines. Elsewhere, Kotlin code calls formatString for the same job and getColor for colours. Those short names match methods that Activity and Resources already have, which is the confusion I want gone. The helper also has two names for formatting.

I'll rename the plain lookups to getStringById, getDrawableById and getColorById, and settle on getFormattedString as the one formatting name, since this file already uses it. I considered keeping the old names as deprecated aliases. I'd rather remove them outright so the compiler flags every remaining caller, Java or Kotlin, and nothing drifts back. That means the helper itself and every caller in the project have to change together: the gender dialog, the banana pay adapter, the match option fragment, and the other callers I still need to find with a project-wide search. Some call sites pass raw integer ids such as 2131231998 instead of R constants. Why those ids are written that way is unclear. I'll leave the values exactly as they are and change only the method name, because swapping them for constants is a separate change.

Behaviour must stay identical. A null or empty source still keeps the layout's hint text and skips tracking. Relation 4 still gets the super-like text, icon and background. likeMode still forces the same background that relation 4 uses. A test should pin down the hint text for each source, the icon and background for each mix of relation and likeMode, and the sent-message toast text. That way the rename is shown not to alter any resolved resource.